The DAO dispatch classes still refer to the suspend-function callback and coroutine continuation through cryptic short type names like zb.l_2 and rb.d_2. These should be the standard Kotlin types, Function1 and Continuation, so the data layer reads clearly and matches the rest of the DAO code being moved onto real Room and Kotlin types.

SwitchFunction implements zb.l_2 and picks an owner DAO type by caseIndex. Case 1 is PaperDao, 0 is DraftDao_Impl, 2 is PaperDaoImpl, and anything else is RecipientDaoImpl. Each case calls EntityDao.updateAll with the owner, args and p1, where p1 is cast to rb.d_2. These names are unclear. From how they are used, zb.l_2 plays the role of a one-argument function and rb.d_2 the role of the coroutine continuation passed to a suspend call. The sibling dispatchers and RecipientDraftDao are moving to Function1, Continuation and the Room classes in the same pass, so this class should follow for the whole package to agree.

The change itself is small. I import kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation, implement Function1 instead of zb.l_2, and cast p1 to Continuation. The case order, the owner casts and the updateAll target all stay the same, so behaviour does not change. Before relying on this, I still need to check that EntityDao.updateAll now declares a Continuation parameter. I also need to check that the invoking method matches Function1's expected signature. A test should confirm that each caseIndex, including the default, reaches updateAll with the right DAO and with the continuation passed through untouched.